The trader shop code in SaveManager uses names that say nothing about what they hold. Examples are frameD, dialogPending, animStepB, drawMainMenu2 and renderScreen, and MainCanvas's state 19 drawing reads them. The shop's buy/sell flow should read plainly so it can be maintained, with no change in behaviour.

In state 19, MainCanvas draws the frame and the dialogs. If SaveManager.dialogPending is set it calls drawMainMenu2, which is really the buy-or-sell prompt. Otherwise it switches on frameD: 0 goes to drawShopScreen and 1 to renderScreen, which is the sell screen. Each frameD case then calls paintButtons. Someone reading this would guess these are animation or menu helpers, not shop state. I am renaming by meaning: dialogPending becomes choosingBuyOrSell, frameD becomes shopChoice, drawMainMenu2 becomes drawBuySellPrompt and renderScreen becomes drawSellScreen. SaveManager's related fields get the same treatment, for example animStepB becomes shopPhase, animCounter becomes totalPrice and cursorZ becomes sellableCount. Their existing comments already state these meanings.

This is a rename only. Initial values and control flow stay identical, so behaviour must not move. Every reference has to follow. That includes Step calling openMenu, now openShop, and ShopTest. ShopTest reads choosingBuyOrSell directly and reads shopPhase through GameHarness.get by string, so that string must match the new field name. The existing shop tests passing unchanged in substance is the check.